In text fields, the accessibility actions for cut and paste are attached to the wrong conditions. Paste only appears when text is selected, and cut appears even with no selection or on a password field. Paste should be available whenever the field is editable. Cut should follow the same rules as copy and also require an editable field.

Right now the semantics block offers copyText only when `value.selection` is not collapsed and the field is not a password. Inside that same check it offers paste when `enabled && !readOnly`. Outside the check it offers cut under `enabled && !readOnly` alone. So cut is offered with an empty selection and on password fields. Paste disappears whenever the caret is collapsed, which is exactly when a user usually wants to paste. The two actions were put in each other's place. I'll swap them: cut goes inside the selection/non-password block, still gated on editability, and paste moves out so it depends only on `enabled && !readOnly`. The comment above the block gets updated to match.

The invalidation logic further down already treats a selection that is not collapsed as a reason to refresh semantics. That still holds, because cut and copy depend on the selection now. Only that comment's wording needs fixing. Tests should check these cases. A collapsed caret in an editable field exposes paste but not cut or copy. A selection in a password field exposes paste only. A read-only or disabled field with a selection exposes copy only.